In the invite-friend screen, a letter section header can appear twice in the friend list when the entry at that position is already a header for the same letter. Each letter should get exactly one header so the list reads cleanly. The confirm-dialog handler should also call the invite method under a clearer, lower-camel-case name.

The sorting loop walks sotrIndex and treats every single-character entry as a section header. For each one it always creates a new OnlineChessFriendModel with that pinyin and appends it to newPersons. It never checks whether items, at the current index, already holds an entry with that same pinyin. If it does, the letter shows twice. The fix I am making is to skip creating the header when items.get(index).getPinYin() already equals that letter. I guard the lookup with index < items.size() so that the last header, or an empty items list, cannot throw. I prefer this check at the point of insertion over removing duplicates from newPersons afterwards, because it stays local and keeps the rest of the loop as it is. A test should sort a list that already holds a header and confirm only one header per letter comes out. It should also cover an empty list and a header at the end of the index.

Separately, the dialog's confirm click calls Invite(). I am renaming it to inviteTeammate() to follow Java naming conventions. The method declaration needs the same rename, probably within this activity. Any other callers still need a check so that nothing keeps using the old name.